The session join screen's background tasks have drifted from the rest of the app. The dialogs are built through internal builder fields instead of the public AlertDialog API. The "raise hand / speak" prompt inflates a generic alert layout, yet it expects the speak alert's container and its close and confirm buttons. The join request is keyed by event id where the portal id is expected. The post-update session check reads the wrong preference to decide whether the sessions module is active. The wanted outcome is that these dialogs, the join call and the status check behave as the other join paths do.

This runnable switches on an index. Case 0 builds a non-cancelable "stream disabled" dialog. Case 1 builds the speak alert and sets `isSpeakAlertShowing` before the dialog is created. Case 2 sends the join request and then parses `rDet`. A later case refreshes the session views and, only for the sessions module, looks up the current session and checks its status. Right now the dialogs go through an unclear builder type, `androidx.appcompat.app.b.a`. They make the dialog non-cancelable by writing `a.m = false` on its internals, and they read `.root` straight off the binding. That couples this code to internal fields rather than to the documented `AlertDialog.Builder` surface. The other runnable that builds the leave dialog already uses `AlertDialog.Builder` and `setCancelable`, so I'll match it.

The real bug is in case 1. It inflates `AlertDialogBinding` and then reads `customSpeakAlertCl`, `closeButton` and `confirmButton`, all of which belong to the speak alert layout. I'll inflate `R.layout.custom_speak_alert` through the `BindingBase2.E` helper and cast to `CustomSpeakAlertBinding`. The name `E` is unclear, but it takes the inflater, layout id, parent, attach flag and component, the same as in case 0. Because the root comes from data binding, I'll fetch the binding back with `DataBindingUtil.getBinding(root)` rather than the `BindingBase2.getBinding` lookup, whose behaviour is unclear. The close button should just cancel the dialog, so it gets a cancel handler. The confirm button keeps `DialogClickListener6` with the activity and the dialog.

In case 2 the join request currently sends `activity.getEventId()` to `joinSession`. The other join path in the dispatch runnable passes `getPortalId()`, and that path is being reworked too. So this call should use the portal id and go to the engagement join endpoint. I'll keep its position before the webcast check, so the request still goes out even when no webcast is shown. For the status case, `AppPreferences.getCurrentScreen()` is probably not what tracks the active module. The leave dialog elsewhere keys "SESSIONS" off `AppPreferences.getModuleType()`, so I'll gate on that. I'll also use `OnAirState.findSession` for the lookup. Whether `getSession` and `findSession` behave the same in every case still needs a look before I remove any uses.

Several edge cases stay as they are. If no binding can be resolved from the inflated root, neither dialog is shown or wired. The speak flag is still set before `create()`, so a missing binding leaves `isSpeakAlertShowing` true with nothing on screen, and I'll note that. In the status case a missing session yields the text "null" and counts as still active. Only "3" ends it, and that comparison stays untouched. The `rDet` splitting and indexing that follow the join call also stay as they are.

Other places that call the old builder internals, `getCurrentScreen` for module checks, or `joinSession` with an event id should be looked at too. The leave dialog and dispatch runnable are already moving to `getModuleType`, the portal id and named layout bindings.

Tests should pin down several things. Case 0 shows a non-cancelable dialog whose view is the `custom_stream_disable` root. Case 1 inflates the speak layout, tints the container with `R.color.emperor`, and is non-cancelable. Its close button cancels the dialog, and its confirm button routes to the activity listener. Case 2 issues the engagement join with the portal id even when the webcast check fails. The status branch runs only when the module type is "SESSIONS".